Several Robolectric test classes each carry their own private copies of the same helpers. One waits until a condition holds while running the app. One runs an action with the app's HTTP requests pointed at a closed port to simulate a network failure. Others find a TextView by its text or read list row titles. In one news test the offline setup is even written inline. These copies can drift apart, and fixing one means fixing all of them. The tests should share one implementation of each helper so they behave identically.

In PolicyTest, the private `until` loops up to 100 times, calling `AppDriver.run(50)` until the supplier is true. The private `offline` does several things. It reflects into `ApiClient.sNetDataService` and saves the live service. It opens a `ServerSocket` on port 0, points `ddsw.api.host` at that port, then closes it. It nulls the service so it is rebuilt, runs the action, and in a `finally` restores both the service and the property. CircleTest repeats the same `until`. TaxNewsTest repeats the offline sequence inline, along with a `rows` helper, and MainTest has its own `find`. The copies are duplicates, not variations, so I'm moving them into `AppDriver` as public static methods.

AppDriver already owns `run`, so keeping `until` and `offline` next to it is natural. I'm importing them statically so the call sites read the same as before. That's better than a base test class, because each test already runs with its own runner setup. For PolicyTest the change is purely mechanical. I drop the private methods and the imports that become unused (`ApiClient`, `Field`, `ServerSocket`, `BooleanSupplier`) and add static imports of `AppDriver.until` and `AppDriver.offline`. `offline` still declares `throws Exception`, so any caller has to declare or handle it.

The edge cases are the restoration paths. The shared version must restore the service and host even if the action throws, and it does. If the `ddsw.api.host` property was unset, `System.setProperty` with a null value would throw in the `finally`. That's worth a later look, but the behaviour matches the old copies. Nothing new needs testing. The existing PolicyTest, CircleTest, TaxNewsTest and MainTest suites should pass unchanged, which shows the shared helpers behave like the removed copies.